The altar tick procedure guards its ambient-sound commands with type checks that first cast the entity to Object and then test whether it is an Entity. The casts add noise and make readers wonder why they are there. The guards should read as plain checks on the entity, consistent with the other procedures touched alongside. The lava sound at count 100 and the nether sound at count 360 must keep firing exactly as now, only on the server.

Right now, each time the "ambiancealtarblock" counter reaches 100 or 360, the procedure tests `(Object) entity instanceof Entity _entGetArgs`, requires a non-client level and a non-null server, and runs a playsound command through a permission-level-4 CommandSourceStack anchored at the entity. The `(Object)` widening has no effect on the outcome. `entity` is probably already typed as Entity, and older javac versions rejected a pattern whose type the expression already has, so the cast was likely a way around that. The project now targets a Java level that accepts such patterns: sibling code is moving to MatchException, which needs that newer level. So the cast only clutters the code.

I am dropping the cast and keeping the pattern binding. I am not rewriting the guard to use `entity` directly with a separate null check. Keeping `_entGetArgs` leaves the command-building line untouched and matches the identical guards in the cigarette procedures and the friendly-fire check in the darkness contract, which get the same cleanup. Null handling does not change, because instanceof is still false for null. Before these branches run, the procedure already dereferences `entity` to read its persistent data.

Other procedures that use the same `(Object) x instanceof` form should be swept in the same pass. A quick check should confirm that the build's language level really accepts the unwrapped form. A test should confirm that at counter 100 the lava ambient sound plays at volume 0.2, that at 360 the nether additions sound plays at 0.6 volume and 0.8 pitch, and that nothing runs on the client side.